The push registration job makes calls that the libraries it uses do not provide. It logs through `Timber.a`, hands the token to Braze through `appboy.e`, and waits on the push API call with `.G()`. None of these match Timber's, Braze's or RxJava's public methods, so the job cannot build against the injected push API and Braze instance.

The job should talk to those libraries through their real calls, with the same behaviour: tokens are stored, passed to Braze and registered with the backend, and failures reschedule. Logging should also carry sensible levels, with warnings for failures and debug output for routine progress.

Today `getInstanceIDToken` asks FirebaseInstanceId for the token. On failure it keeps the exception, clears `preference.fcmToken` and hands an empty string to Braze. On success it compares the token with the stored one. If the token changed and is non-null, it stores it and gives it to Braze. Any change, even to null, sets `isFCMTokenRegistered` to false. `onRunJob` reschedules when the fetch comes back as Left. `registerInstanceIDToken` calls `pushApi.registerPushToken(token)` and then waits with `.G()`. On success it marks the token registered and sets the Freshchat and Zendesk users. Any exception is logged, the flag stays false, and the job reschedules.

The names `a`, `e` and `G` are unclear and match nothing public. I map each one to the real call its context implies.
- `registerPushToken` returns an RxJava `Completable`, and the job has to return a `Job.Result` synchronously, so `blockingAwait()` is the right wait. Subscribing asynchronously would return before the outcome is known. `blockingAwait` rethrows the error, so the existing catch still produces RESCHEDULE.
- For Braze, `registerAppboyPushMessages(token)` is the call that hands over the FCM token. I keep passing the empty string on failure so Braze drops the old token.
- Failures get `Timber.w` and progress messages get `Timber.d`, since Timber has no `a`.

Elsewhere, the module needs to provide the push API, built on the session-carrying client, and the Braze instance. I should probably check that the job's injected fields line up with those providers.

A test should pin down four paths:
- A failed fetch clears the stored token and calls `registerAppboyPushMessages("")`.
- A changed token is stored, passed to Braze and marked unregistered.
- A `Completable.error` from the push API yields RESCHEDULE with the flag false.
- A completing one yields SUCCESS with the flag true.